The SDK bootstrap class no longer builds against the rest of the project. It imports types that are not where it expects them: the settings activity, the URL helper and the tasks thread class, plus a gallery activity this app does not use. It also calls the image cache manager and the alerts manager with signatures that no longer match. Its no-op in-memory image cache does not fully implement the image cache interface. I want the class to compile again and to open this app's own gallery screen. Startup, image caching and alerts should behave as they do today.

Today the SDK bootstrap sets up a disk-backed image cache in an "images" folder under the app's files directory. It builds a Volley stack with HurlStack and BasicNetwork and starts the task processor's background thread if none is running. It also hands out the default AlertsManager and keeps the activity classes used for settings, articles and galleries. None of that logic is wrong. The trouble is that the file refers to things that no longer fit. The thread class it creates, TaskProcessor$start$thread$1, has an unclear name and is not something the rest of the code can reference. WapoSettingsActivity and UrlHelperImpl are imported from packages where they no longer live. WapoGalleryActivity is not the gallery this app should open.

The smallest fix is to point each reference at what exists now and leave behaviour alone. The thread becomes TaskProcessorThread, still built around the taskProcessor. The start logic stays as it is. A new thread is made only if the current one is null, interrupted or not alive. It is started only if compareAndSet(null, thread) on tasksThread wins, so two racing callers still start one thread. I considered reworking that check. It is out of scope, so I keep it exactly as it is.

DbCacheManager is now built with just the application and the folder, without the trailing (byte) 0 argument, which probably matches the constructor as it stands. I will check that the two-argument form keeps the same cache location and defaults. AlertsManager.getInstance is called with no context. That is fine as long as setDefaultInstance has run just before, and this method does that when needed. I still want to confirm that getInstance with no arguments returns that default and never null.

NoInMemoryCache implements ImageLoader.ImageCache but defines neither method. I give it getBitmap returning null and a putBitmap that does nothing. That keeps the intent in its name: every lookup misses, so images come from the disk cache or the network and nothing is held in memory. The gallery default becomes com.dorbeza.activities.LatGalleryActivity. I write it fully qualified rather than importing it, so the other imports stay tidy. I need to check that it extends GalleryBaseActivity and is declared in the manifest, or opening a gallery will fail at runtime.

Tests should pin down a few things. Calling start twice leaves a single live tasks thread, and a dead or interrupted thread gets replaced. The in-memory cache always returns null and ignores puts. The default gallery class is LatGalleryActivity. The alerts getter returns the instance set as the default. Beyond that, a clean build of the module is the main check that every moved import now resolves.